The pool has no image resource that loads from a URL. I want a URL-backed image that is downloaded once into the pool's image cache and decoded at a sample size that fits the requested size. If the download or size read fails, the next request should rebuild the resource instead of returning the broken one.

In the pool, the audio and image lookups take whatever is stored under the key. If it is the right type and `isPrepareFail` is true, they call `makeAudioRes` or `makeImageRes` again. Otherwise, if it is the right type, they return the stored resource. These lookups read `isPrepareFail` as a property. For the URL image, `prepareMe` returns a Boolean: false when `downloadSync` does not succeed or when `checkSize` gives no positive width. `makeBitmap` then checks `isPrepareFail()` as a call. So the failure flag on the resource base probably becomes a function that reflects that result, and every reader has to move with it. The pool's two lookups are the readers here. Other readers elsewhere still need a look.

I am only changing these call sites from property access to a function call. The remake logic stays as it is. A resource under the key that is not audio is still replaced by the audio lookup.

A test should pin down three things. A resource whose preparation failed, such as a URL whose download fails, is remade on the next request. A prepared one comes back as the same instance. A second request for an already cached file does not download it again.